On the share-and-earn screen, a failed referral request, or one that comes back with no body, just hides the progress dialog. The user sees no message and does not know anything went wrong. They should get the app's usual error message in both cases.

Right now the success callback in ShareEarnActivity shows the main layout and the share button, hides pDialog, and then relies on an assert that response.body() is not null. Asserts are normally off on Android, so a null body runs on to response.body().toString() and probably crashes. onFailure only hides pDialog and says nothing, so a network failure is invisible to the user. I want a real null check instead of the assert. When the body is null, I show gm.showToast with R.string.some_error and return before parsing. I add the same toast to onFailure. This is the same pattern I'm applying in NotificationActivity, so the screens behave alike. It reuses the existing generic string instead of a screen-specific message.

On a null body the layout and button are already visible, and I leave them that way. A test should use a mocked call to feed a null body and then a failure, and check that ShadowToast's latest text equals the some_error string and that the activity does not crash.